Federal income tax withholding comes out wrong when a taxable weekly wage lands exactly on the start of the top bracket. For example, Single with no allowances at 7865 should withhold 2271.36, but nothing useful comes back. Separately, when one of the withholding lookup queries fails at the database, the error is only logged and the caller gets an empty or partial result, so a real failure looks like "no tax due". Wages at the top bracket's boundary should use that bracket, and database failures should reach the caller instead of being hidden.

In selectITWithholdDetailsByPayPeriodMaritalAndWages the query depends on how the wage compares with max_min_wage_amount, which is the start of the top bracket. When that value is nonzero and greater than wageAmount, a BETWEEN query picks the matching bracket. The second branch is an else-if that also requires the value to be nonzero and requires wageAmount to be strictly greater than it. When the wage equals the top bracket's start, neither branch runs, selectStatement stays null and no statement is prepared. The code after that probably fails on a null prepStmt. The general Exception catch logs it, and the method returns nothing useful, so the tax for Single, 0 allowances, 7865 weekly cannot come out as 2271.36.

The narrow fix would be to change the second comparison from greater-than to greater-than-or-equal. I would rather make the second branch a plain else. The first branch already decides when the BETWEEN lookup applies, and every other case should read the top bracket by its start value, so there is no gap left for a null statement to fall through. I am also updating the comment to say "at or above". One consequence needs checking: when max_min_wage_amount is zero, the else branch now runs and asks for min_wage_amount = 0, where before no query ran at all. I need to look at what that lookup returns for zero and confirm the callers never pass zero in a way that would turn this into a wrong bracket.

The boundary itself stays as it is. The first branch still uses BETWEEN, which includes both ends, and the comment next to it already warns that a wage on a shared boundary can match two rows. With the else in place, a wage equal to the top start never reaches BETWEEN, because that branch needs the top start to be strictly greater than the wage. So the top-start case resolves to a single row.

The second problem is the SQLException handling in every lookup method in this group: selectAllOneWithholdingAllowance, selectOneWithholdingAllowanceByPayrollPeriod, selectIncomeTaxWithholdDetailsByPayrollPeriod, selectITWithholdDetailsByPayPeriodAndMaritalStatus and the wage lookup. Each catch releases the connection, prints through Debug and carries on, so a broken query looks like an empty table. The comment in the first method says exactly that. I am keeping the release and the log line and rethrowing the same SQLException, so the message and any vendor details stay intact. I am not wrapping it in another type. The general Exception catches keep their current behaviour, because changing those is a wider decision.

Rethrowing only compiles if each method declares throws SQLException, so I need to check the signatures. Callers such as the bean that computes the federal amount then have to handle or pass on the exception, and I need to look at each of them. I also need to check that a finally block or other cleanup does not release the connection a second time once the exception propagates.

For tests, the federal withholding test already covers 1000 weekly for Single with 1 allowance and Married with 2. I am adding the exact boundary case: Single, 0 allowances, 7865 weekly, expecting 2271.36 (2271.36 plus 0 at 39.6%). That pins down the equality case that used to fall through. A test that forces a query failure and expects the SQLException to reach the caller would also be useful, if the test setup can make that happen.